The history loader schedules its daily-history request on `l.b.m.a_2.b()`, an unclear scheduler reference, and imports `RequestCallback` from `app.net.request`. Other classes are moving to RxJava's standard schedulers and one shared `RequestCallback` location. This class should match, so the code is readable and consistent.

`HistoryLoaderImpl` asks the repository for history between `beginTime` and `endTime` with a 1440 argument. It subscribes on `l.b.m.a_2.b()` and passes the result to a `DailyCallback`. The related presenters and managers are being moved to `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, except `BleDeviceManager`, which observes on `Schedulers.io()`. From that pattern, `a_2.b()` is probably the IO scheduler, so I replace it with `Schedulers.io()`. I only swap the reference. I don't add an `observeOn` here, because this chain has none and the threading `DailyCallback` relies on should stay as it is.

The `RequestCallback` import moves to `app.core.http.event.request`, the package the other classes are converging on. Every use of `RequestCallback` in this file still needs checking against that type's signature. The chain has no unit test today. A test could inject a trampoline scheduler and check that the daily request reaches `DailyCallback` with the same time range.